The strike-out exclusion strategy is part of the parser's public surface, though it is only an implementation detail. It should be hidden. The DI module that maps seven tag classes to their exclusion strategies must keep building and must give the parser the same strategies as now.

In the companion module, the helper tag processor config builds a map with mapOf and no type arguments. It pairs tag classes such as VimDndText and VimStrikeOut with their exclusion strategies. Two entries, VimTestAnswerItem and VimMASound, share the single NotExcludeExclusionStrategy object, and each other entry gets a fresh instance on every call. I am narrowing VimStrikeOutExclusionStrategy to internal. Once I do that, I don't want the map's type to depend on whatever common supertype the compiler infers from the mixed pairs. That inferred type probably drags in the concrete strategy classes.

I will state the type outright as Map of Class<*> to ExclusionStrategy<*>, importing ExclusionStrategy for it. Star projections are needed because each strategy is generic over a different tag type. The other way would be to cast each entry, which is noisier and easier to miss when a tag is added. I still need to check that ParserConfig, or whatever consumes this map, accepts that type. A test should check that all seven classes resolve to the expected strategy types. It should also check that the two shared entries still point to the same NotExcludeExclusionStrategy object.